The core game class does not build cleanly against the rest of the app. Its event-bus calls go through an unclear package and single-letter methods, while the activity, board view, player and turn states are moving to the greenrobot EventBus with its named API. A couple of its calls, into the move generator and into the move event, also no longer line up with those types. On top of that, nothing outside the class can construct a game. The game should compile against the same event bus as everything else, and code in the same package should be able to create a running game.

Right now Game talks to its event bus through an import of a.a.a.c and calls like c.a().b(this), c.a().a(this), c.a().c(this) and c.a().d(event). From how they are used, they are probably the default-instance lookup, the isRegistered check, register, unregister and post. registerBus guards with the check before registering, unregisterBus guards the same way before unregistering, and the other call sites post NullHolder, EmptyHolder, CountHolder, PlayerContext and LastMoveHolder. The meaning can only be read from context, and the rest of the code base is switching to de.greenrobot.event.EventBus. GameActivity, MoveAnimationListener, AiTurnState, Player and the board view all move to EventBus.getDefault() with register, unregister and post. If Game keeps the old form, its onEvent(MoveHolder) subscriber and the events it posts may end up on a different bus than the activity's, and turn hand-off would quietly stop working.

So I will import EventBus and map each call to its named counterpart: getDefault, isRegistered, register, unregister and post. The idempotent guard in registerBus and unregisterBus stays as it is, so calling either one twice is still harmless. Each post sends the same event type it sends today. That matters for the INCORRECT and PARTIAL branch, which still falls through into default after posting a LastMoveHolder. I am not touching that control flow.

Two other calls need to follow renamed members. suggestMove calls findBestMove on the MoveGenerator, and onEvent reads getSide() from the MoveHolder. I will call chooseMove and getContext instead, because those are the names I expect the generator and the event to expose. I still need to check both against the actual declarations, and check that getContext returns whatever getSide(...) in Game accepts.

The constructor is private even though it takes a builder object. I am adding a standalone GameBuilder in the same package. It has withWhite, withBlack and withRules setters, package-level getters, and a build() that calls new Game(this). For that to work, the constructor has to become package-private. I prefer that to making it public, so callers still have to go through the builder. I also prefer it to a static factory on Game, because the builder's getters are already what the constructor reads. Any earlier way of constructing a game probably needs a look so that nothing still depends on the old access.

For testing, I want to pin down a few things. registerBus called twice leaves Game registered exactly once, and unregisterBus on an unregistered Game does nothing. A posted MoveHolder reaches onEvent and drives completeTurn for the side returned by getContext. setPhase posts a CountHolder carrying the new phase. And a Game built through the builder has the white side, black side and rules that were passed in.